When a second friend request arrives while an earlier one is still unanswered, tapping Accept on the newer notification answers the wrong request. The button still carries the first sender's users, so the earlier request is accepted and the newer one stays pending. Accept and Decline on each request's notification should act on that request's own sender and no one else.

In FHFirebaseMessagingService the accept and decline PendingIntents are built with PendingIntent.getActivity, using request codes 1 and 2 and only FLAG_ONE_SHOT. Accept and decline differ only in extras, and PendingIntent matching ignores extras, so a new request's Accept matches the pending intent still left over from an unanswered earlier request. Without FLAG_UPDATE_CURRENT the system hands back that existing intent with the old extras, so Fay's Accept carries Eve's users. Making the request code unique per sender would also work, but it would collect stale intents. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smallest fix, and it keeps the existing request-code scheme. The catch is that an older notification's buttons then point at the newest users. That matches the intent here, because the newer notification replaces the older one.

In the test, I keep the activity that the Dee tap returns so I can tap again. Then I push Eve's and Fay's requests back to back and wait until each one's title shows. I tap Accept once and assert that Fay becomes FRIENDS while Eve stays PENDING. That pins both the fix and that it does not answer both requests.